The guide-overlay step classes in the widget package implement an interface called b_2, receive a guide of type d, and close the overlay by calling guide.d(). None of those names says what it is, so the step code is hard to read and maintain. The guide library's interface, guide type and dismiss call should carry meaningful names, and every step class should compile and behave exactly as it does now.

MutiComponent is one step of the guide overlay. It inflates glide1, binds it through Glide1Binding and gives llBg an empty click listener so background taps are consumed. btXyb calls guide.d() on the guide passed to getView. The class implements b_2 and takes a parameter of type d, both imported from com.binioter.guideview. These names give no hint of their role, and the header comment repeats them, so it explains nothing. The guide library's types are being renamed to Component and Guide, and its closing method to dismiss(). This file has to follow the new names.

The change here is purely mechanical. I update the two imports, the implements clause, the getView parameter type and the btXyb call, and change the header comment to the new names. Placement values, binding and the llBg listener stay as they are. The sibling step classes need the same edits, and so does any code that builds a guide from these steps, which probably still needs a look. The main check is that everything compiles. Beyond that, a test should confirm that tapping btXyb still closes the guide and that tapping the background does nothing.